The mic-fallback coroutine imports its own coroutine, continuation, Unit and equality-helper types, which no longer match the ones the surrounding camera and account code uses. The file should build against the shared standard types so it links with its callers, with no change in behavior.

Right now MicFallbackLambda pulls CoroutineScope from ob, Unit from pa, Continuation from ta, SuspendLambda from va, and Intrinsics from eb. Other files are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, so this class would extend and take types its callers no longer share. The fix is to point the imports at those shared types. The equality helper is different: the other files call areEqual and the null checks through eb.k_2 rather than a renamed import, probably because that class now holds them. I'll use the same fully qualified call here instead of keeping a separate local alias. The name k_2 is unclear, but matching it everywhere keeps the codebase consistent.

The logic must not change. The lambda still reacts only to the exact lastError text "麦克风暂不可用，将拍摄静音实况", and it checks audioEnabled first, so the settings change and message happen once while the error stays set. A test should confirm both points, and confirm the lambda still compiles and resumes against the standard Continuation.